The teacher homework pager fragment crashes the app when Android recreates it after a configuration change or process death. Instead of crashing, the screen should come back, even if the restored page cannot show the homework details. Users should no longer be thrown out of the app.

AssignmentSliderFragment has no public no-argument constructor. The only way to build it is probably a constructor that sets the homeworks field. When the framework restores the fragment, it needs a no-argument constructor, so today the restore fails with an instantiation crash. Adding an empty public constructor fixes that step, but it exposes the next problem. onCreateView uses homeworks directly to fill the class name, description and link views, and homeworks is null in a recreated instance.

For the other sheets and the bell schedule fragment, the data is saved in the arguments and read back. Here I only guard the null. If homeworks is null, I return the inflated teacher_homework_pager_layout without binding anything. Whether the homework data can be put in a Bundle still needs a look. The pager adapter probably supplies fresh fragments anyway. A test should recreate the fragment with the no-argument constructor and check that onCreateView returns a view without throwing.